The email branch of the OTP countdown timer copies the email countdown view into a throwaway local before setting its text, and similar pointless locals are scattered through other activities and adapters. Remove these temporaries so the code reads directly without changing behaviour.

In the default (email) branch of onTick, OtpCountDownTimer stores millisUntilFinished in emailTimeRemaining. It then assigns getApiKeySecondActivity.email_remaining_second to a local textView2 and calls setText on that local with a "%d min, %d sec" string. The local adds nothing, because the field is read once and used right away. I will call setText on the field directly and keep unit2, since the format arguments use it three times. The same cleanup goes into StartEarningClicksActivity, ProInrUsdtAdapter and DatePickerListener, where locals such as textView, str and dateFormat2 only alias fields or other locals.

Behaviour should stay the same. The field is read at the same moment as before, so a null view fails in the same spot. The minutes and seconds arithmetic stays as it is. No test needs new assertions. An existing check that the email label shows the formatted remaining time on each tick would still pin this down.